The transfer screen's presenter uses names that say the wrong thing. Its "load accounts" entry point loads the common currency list. Its "select account" entry point loads the account list. The contract's comment about currency ids adds to the confusion. The binlog, currency-rate and money helpers it calls are also being renamed across the app, so this presenter has to follow or it stops building. I want each presenter method named for what it does, and the presenter working against the current helper names. Transfer amounts should stay rounded to cents, so 100 at a rate of 0.5 still records 50.0.

Right now the presenter's `loadAccounts()` subscribes to `getCommonCurrenciesAsync()` and hands back a `List<Currency>`. `selectAccount(int transferOut)` calls `accountRepository.queryAccounts(transferOut)` and hands back a `List<Account>`. Both names mislead. The contract makes it worse: it documents `selectAccount` as "keyed by currency id, not account id". I rename the first to `loadCurrencies()` and the second to `loadAccounts(int)`, and I reword the contract comment so it says the method loads accounts. The contract still calls the parameter `currencyId` while the presenter calls it `transferOut`. That mismatch is unclear, and I leave it alone here. The view calls both methods, so every call site needs updating. Because `loadAccounts` now means something different, any caller that keeps the old name but takes no argument will fail to compile rather than quietly load the wrong thing. That is the result I want.

The remaining edits follow renames in shared helpers that other presenters are adopting too. `BinLogManager.logRecord` becomes `recordRecordChange` and `logAccount` becomes `recordAccountChange`. `TransferBillDetailPresenter` makes the same switch. On the currency rate helper, the name for saving a fetched list of rates is now `saveRates`, and `KeyboardDialog` uses that name as well. `queryAccounts` on the account repository becomes `listAccounts`. I could keep the old names as aliases, but two entry points for one operation is the drift I'm trying to remove, so callers move to the new names directly.

For money, the record setters currently get `NumberUtils.formatMoney(...)`. I switch them to `NumberUtils.round(...)` in both the transfer-in builder and the same-currency builder. The setter argument types probably need to match what `round` returns, and I still need to check that. The intent doesn't change: account money and rate money are rounded to cents. I rewrite the builder's doc example so it says 100 at 0.5 gives 50.0 rounded to cents, instead of naming a helper. `setAccount_exchange_rate(1)` becomes `1.0` so the literal is plainly a double, matching the other rate values.

The save path keeps its order. It saves both records, logs the out record and then the in record as "insert", re-reads the accounts, and logs each as "update". The existing comment explains that the accounts are read after the save so the binlog holds them as stored, and that stays true with the new names. The rate lookups still catch parse failures and print the stack trace, so a missing or bad rate leaves the rate at whatever value it held before the lookup. I am not changing that.

Some edge cases need attention. In the transfer-in builder, both `accountMoney * accountRate` and `rate * accountMoney` have to be rounded the same way as before. A half-cent case is the likely place for a difference to show, if `round` and `formatMoney` treat halves differently. That needs a look in `NumberUtils`. The rate-refresh `doOnNext` only saves when `success` is true, and that stays the same.

A test should pin down several things. `loadCurrencies()` goes through `getCommonCurrenciesAsync()` and delivers currencies to the view, and `loadAccounts(transferOut)` goes through `listAccounts` with the same argument. Saving a transfer produces two record binlogs with "insert" and two account binlogs with "update", in that order. A transfer-in record for 100 at 0.5 carries account money 50.0, and the same-currency path sets exchange rate 1.0 with the amount rounded. A case with an unparsable rate string should confirm the builder still returns a record.